The eraser's width on the markup toolbox is exposed under the name `opacityValue`, though it has nothing to do with opacity. Callers and readers are misled into thinking it controls transparency. The property should carry a name that says it is the eraser width.

In `MarkupToolbox`, the property documented as "The eraser's width" is called `opacityValue`. It reads `eraserSizes.getOrNull(eraserSize)` and falls back to 12.0 when the index is out of range. The getter is fine. Only the name is wrong, and it invites confusion with the highlighter or opacity settings nearby. I am renaming it to `eraserWidth` rather than keeping an alias under the old name, because an alias would keep the misleading name in use. The comment in the loading code that explains the 12.0 fallback for an unchecked `eraserSize` also refers to the property and needs the new name.

The behaviour stays the same. Every call site in other files has to be updated, and it is worth searching for string or reflective uses, though the name is probably not persisted as a key. A test should check that `eraserWidth` returns the entry at `eraserSize` and returns 12.0 for an index past the end of `eraserSizes`.